When the contact form is opened with the option to send immediately, the message is sent again every time the form's view is recreated, for example on rotation or when coming back from the back stack. This gives duplicate feedback messages. The form should send once on first open. A send that is still waiting on the user should carry over to the new view and not be lost.

Right now onViewCreated checks args.sendImmediately and calls viewModel.sendMessage(this) whenever it is true. The navigation argument never changes, so every view recreation fires another send. The existing comment even says so. Reading the argument in onViewCreated cannot tell a first creation from a recreation. So I'll add a fragment field, sendPending. In onCreate I set it only when savedInstanceState is null and args.sendImmediately is true. In onViewCreated I clear it before sending. A view recreated on the same fragment instance sees false. A fragment rebuilt from saved state never sets it.

Dropping the resend completely has a cost. If a send had stalled waiting on the user, probably for the account/email context, the new view would never take it over. The view model keeps that state as msgCompletion, so a non-null msgCompletion also triggers sendMessage to hand the send to the current view. I still need to confirm that sendMessage copes with being called while a completion is pending. Tests should pin down three things. A fresh fragment with sendImmediately sends once. Recreating the view or restoring the fragment does not send again. A pending msgCompletion is resumed after recreation.